The push-notification receive tests do not cover the "Decline" action button on invitation pushes. A user who gets a match invitation, or a booking invitation sent to a group they belong to, can decline it straight from the push button. Nothing checks that this really declines: that the invitation leaves the user's notifications and that the inviter is told who declined. Add coverage for both the direct match invitation and the group invitation, so the behaviour is protected from regressions.

The test class already drives incoming pushes through `receive(...)`, taps the button of the shown notification with `tapTheButtonOf`, and waits on the back end's notifications list. An existing case checks that a notification with `groupId` "g-push-1" disappears after its button is handled. Neither of the two invitation push types is exercised with a decline button yet: "ownerInviteUser" and "bookingGroupInvitation". These are the paths where a silent failure would leave the invitation hanging and Dana never learning the answer.

I'll add two tests. The first logs in as the matches user and receives an "ownerInviteUser" push for "inv-matches-1" with a "decline" button. It taps the button, waits until that group is gone from his notifications, and passes `texts(screen)` as the failure detail. Then it logs back in as the demo user and asserts that exactly one "declineInvite" notification exists, carrying `userId` "u-matches-1". The group case needs real data first. Before switching user, while still the demo user, I call `network.sendBookingInvitation` for club "c-demo-1", booking "b-demo-1" and group "grp-matches-1". Then I log in as matches2 and look up the single notification for which `isGroupInvitationNotification()` is true, using its `groupId` rather than hard-coding one. The push, tap, wait and back-on-demo check run the same as before, this time expecting "u-matches-2".

The `single` calls are deliberate. They pin down that exactly one group invitation arrives and exactly one decline goes back to Dana, so a duplicated or missing notice fails the test. `runBlocking` is needed because the network call is a suspend function. It is probably fine to assume the demo user's token is active at that point, since the setup seems to log in as demo, but I should confirm that.